When a parking history entry is swiped away, every history row with the same latitude text is deleted as well. Two visits to the same spot, or places that share a latitude, lose their entries together. Swiping should remove only that one entry and keep the others.

Right now deleteByLat runs a delete on "history" with "lat = ?", so every row whose stored lat string equals the argument goes. The swipe handler passes String.valueOf(deletedItem.getLat()), which means repeated parkings at the same place all vanish at once. If the user taps UNDO, probably only the single swiped item comes back. I could match on lat, lng and date together, but exact duplicates would still all be deleted. So I'm using a subquery, "id = (SELECT id ... WHERE lat = ? AND lng = ? AND date = ? LIMIT 1)", which deletes at most one matching row. I'm keeping the method name so the change stays small.

The swipe callback has to pass lng and date as strings, formatted the same way they were stored. The vehicle helper has the same flaw, keyed on type, and needs the same fix. A test should store two entries sharing a latitude, swipe one, and check that only one row disappears.